The home page listeners and helpers use placeholder parameter and local names such as paramHomePageFragment, paramView, str1 and localIntentFilter. These hide what each value is and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In DetailClickListener the constructor takes paramHomePageFragment and stores it in fragment. onClick takes paramView and never reads it: it logs "event_detailscore" through Analytics and calls fragment.openDetail(). The sibling classes follow the same pattern. PackageChangeReceiver uses str1 for the action and str2 for the package name, and HomePageFragment uses names like localIntentFilter, paramInt and localFile. The code works, but the names say nothing. I'll rename the constructor parameter to homePageFragment and the onClick parameter to v, which is the usual Android name for a View.OnClickListener argument. I'll use the same names in the sibling listeners so they read alike.

These are renames only. The field names, the event strings, the substring(8) in the receiver and all the control flow stay as they are. There is nothing new to test, so the check is that everything compiles and the existing behaviour holds. A quick test that a click still fires "event_detailscore" and opens the detail page would pin that down.